The hand class's names contradict what they do. The flag that marks a seat as taking part in the game is called `locked`. The avatar-gender flag is called `visible`. `addCard` takes a card out while `removeCard` inserts one. Every reader, including the tests, has to remember the opposite meaning, which invites bugs. Names should say what the code does, with game behaviour unchanged.

In this class the else branch counts `openCnt` by checking, for each of the four hands, that `locked` is set and that the hand holds cards. `locked` really means "this seat is occupied and playing", and the other users read it that way: the chat panel uses it to decide which seats get buttons, and the seat setup uses it to decide which slots get avatars. I will rename the field everywhere to a meaning-bearing name. That is cleaner than adding a second flag beside it, and the count's logic, including the `size()>0` guard, stays exactly as it is.

The same pass fixes the other misleading names. The avatar flag becomes `male`. `addCard` and `removeCard` swap names, so the test helper `give` must call the inserting method under its new name. Since behaviour is unchanged, the existing game, menu and rules tests should pin it down, for example that seats 2 and 4 are in play after a team start.